In the settings screen, the live-data field that carries the outcome of revoking a binding is named errorMessage. The comment on the settings request names the subscribe handler after the wrong action. Both mislead readers. The names should say what each thing actually does.

Today SettingsFragment observes viewModel.errorMessage through a SettingsObserver. That field is not an error text. SettingsResponseHandler sets it to true on the revoke success path and to false on the error path, and both paths clear the stored password. The real error text is something else again: the observer puts it in a dialog with String.valueOf. So "errorMessage" collides with that text and hides what the boolean means. I am renaming the field to revokeResult in SettingsViewModel and in both branches of the handler. The observer then reads the error text through getErrorMessage(). The related call in DialogClickListener becomes settingsApi.revokeBinding(), so the chain says what it does.

In this fragment, the observe call switches to revokeResult. Handler 0 now calls showLoading instead of loadSettings, so I am correcting the comment on the fetchSettings chain to match. I still need to check other observers or bindings for leftover uses of the old field name. The behaviour should not change, so a test should confirm two things. Revoke success still posts true to revokeResult and clears the password. Failure still posts false and still clears it.